Null checks on injected dependencies are split between two helpers. Component code guards every value pulled from a dependency holder, but it does so through a separate checks class, while the rest of the project uses a common preconditions utility. That leaves two ways to say the same thing and two sets of failure messages. All of these call sites, in the component holders and the provider switch classes, should use the common utility, so that a missing dependency fails the same way wherever it is caught and there is only one helper to maintain.

Today every factory method in ComponentHolder6 takes a value from a dependencies object and checks it before use. This applies to buildState, createComponent and createFeed. In createFeed that means imageLoader, feedApi, feedCache, dispatchers, feedConfig, scheduler, feedMapper, experiments, timeProvider, logger, deviceInfo, feedStorage, networkState and a second read of imageLoader for the preloader. Each check goes through ComponentChecks.checkNotNull as a bare statement, and its return value is ignored. The provider classes follow the same pattern. ServiceContainerProvider checks each field in its switch before returning it. SwitchSupplier uses ComponentChecks.requireProvided for its placeholder, secondary and stateHolder fields.

Nothing here is broken in behaviour. The problem is duplication. ComponentChecks is a parallel helper for something the project's Preconditions already covers. Keeping both means two exception paths for "dependency missing" and two places to change if the message or exception type ever needs adjusting. I want one entry point, so I am moving these calls over to Preconditions. ComponentChecks.checkNotNull maps to Preconditions.checkNotNull. ComponentChecks.requireProvided maps to Preconditions.checkNotNullProvided, which keeps the distinction between a generic null check and a "provided value was null" check.

I am doing a straight call-site substitution and not restructuring the checks, for example by using the return value of checkNotNull inline. The code keeps the value in a local and checks it on the next line. Keeping that shape leaves the order of evaluation unchanged. Every dependency read from a dependencies object is still checked before it is passed into constructors such as ScreenInteractor, FeedItemMapper, FeedLoader, FeedInteractorFactory, ImagePreloader and DeviceInfoAdapter, so a missing dependency still fails at the component rather than deeper inside a constructor. The ServiceContainerProvider comment relies on exactly that property, and it stays true. I am also not folding the two variants into one, because the "provided" variant probably carries a different message, and I want to keep that.

The main thing to verify is that the replacements really are equivalent. I need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper, probably a NullPointerException, and that checkNotNullProvided matches requireProvided in both exception and message. If either differs, any code or test that catches or asserts on the old failure would change silently. The repeated reads also need care. createComponent fetches dueDateManager and permissionProvider twice, and createFeed reads imageLoader twice. Each read is checked on its own, and that stays as it is.

Beyond these files, every other ComponentChecks call site in the project has to move as well. Imports need updating wherever the class is referenced. Once nothing uses ComponentChecks, it can probably be deleted, but I should search the whole project for remaining references first, including any reflective or generated uses, before removing it.

Tests should pin down the failure behaviour at a few representative points. createFeed with one dependency left null, say feedStorage, should throw the same exception as before. ServiceContainerProvider should throw for an unset field in a chosen case and return the value when it is set. SwitchSupplier should throw the provided-value failure for a null stateHolder. A happy-path test where all dependencies are present should confirm that buildState, createComponent and createFeed still build their objects unchanged.